The equipment search screen's presenter has methods whose names don't match what they do. The one called for "show loading" sets up the views. "Set total count" opens the scanner. "Show error" handles a scan result. "Hide loading" and "refresh view" actually repeat the search or fetch the next page. The interface doc also calls the search terms keyword and type, when they are really equipment code and name.

This makes the activity's calls misleading and the code easy to misuse. Please rename these operations and fix their docs so each name says what it does. Behaviour must stay exactly the same.

Today the presenter wires the screen to a set of misleading names. showLoading only calls initActionBar, initMaterialRefresh and initRecyclerView. setTotalCount(requestCode) forwards to view.toScanView. showError(scanResult) does the following when the result is not blank: it clears the scan-result text and runs showSearchParams with the scanned code and an empty name. showSearchParams shows "请先扫描设备或输入设备名称" when both terms are blank. Otherwise it searches, with the page following loadingMore. hideLoading repeats the stored search. refreshView sets loadingMore and searches again. The interface's doc and parameter names (keyword, type) describe something else entirely. So the cause is naming only, not logic, and the fix is a rename.

I'll rename each method after its real role. The new names are init, toScanView, onScanResult, search, refresh and loadMore. The interface's parameter names and doc comment will say equipment code and name. I considered keeping the old names as deprecated delegates, but the activity is probably the only caller. Extra aliases would keep the confusing names alive, so I'd rather change every call site at once. I still need to check the project for any other implementer or caller of the interface. The interface's own name is unclear for something a presenter implements, but renaming the type widens the change, so I'll leave it.

The presenter's internal comments point at the old names: the loadingMore comment, and the docs that mention hideLoading and refreshView. They must follow the rename or they'll become wrong. In the activity, the following calls must all switch to the new names: onCreate, both scan entry points (each passing 2), onActivityResult, the search button, the scroll listener's canLoadMore gate, and the refresh listener's onRefresh and onRefreshLoadMore. The search button passes the keyword field first and the scan-result field second into a method whose parameters are code then name. Whether that order is right needs its own look. This rename does not touch it.

A test should pin down that behaviour is unchanged. A blank or null scan result should do nothing. A non-blank one should clear the scan text and search with an empty name. Two blank terms should produce the prompt message. refresh should reuse the stored terms. loadMore should set loadingMore so the next page is requested, and a completed load should clear it so the next search starts at page 1.